The request setup in FetchRequests is hard to read. Inside the fas/list branch, the local holding today's visit date has exactly the same name as its class, `objDailyVisit`. Calls on it therefore look like static calls on the type. A single vague `obj` string plays two roles: it is the empty-body default for unlisted workers, and it is the payload passed to `RequestLogic`, which cached data can replace. I want these locals to have names that say what they hold. Request bodies, cache lookups and what `RequestLogic` receives must stay exactly as they are now.

The constructor logic starts `postData` as the limit-5 body and `obj` as "{}". It clears `CacheObject`, then branches on the worker name. "login" sends "{}". "fas/list" uses the FasListParam date when one is set. Otherwise it builds a date/day/month/year body from a freshly constructed `objDailyVisit` and reads the cache by that date. The listed cache-backed workers read their cached response. Any other worker posts `obj`. After that, if `CacheObject` is non-null with an id above 0, its bytes overwrite `obj`. Then `obj` goes to `RequestLogic`.

Nothing here is wrong in behavior. The problem is naming. The local `objDailyVisit objDailyVisit` shadows its own type, so `objDailyVisit.getDate()` reads like a static call. `obj` says nothing about its two roles. It is the default request body and also the data source handed to `RequestLogic`, falling back to "{}" when nothing is cached. I'll rename the visit local to `today`, since it is only ever a new instance representing the current date. I'll rename `obj` to `source`, because its final and more important role is the input to `RequestLogic`.

I could split `obj` into two variables, or inline "{}" into the unlisted-worker branch. I won't. Sharing one default keeps the empty body and the empty fallback identical, and splitting them would widen a readability cleanup into a structural change. I'm also leaving the platform-default charset decode and the `getId() > 0` check alone, even though the comment points out the charset behavior. Changing either would alter results.

The renames are local to this method, so no other file needs touching. I have to catch every use: the four getters in the date body, the date-keyed cache read, the else branch's assignment to `postData`, the cache overwrite, and the `RequestLogic` construction. A characterization test should pin several things. Fas/list without FasListParam must post today's date fields and look up the cache by today's date. An unlisted worker must post "{}". `RequestLogic` must receive the cached string when the cached id is above 0, and "{}" otherwise.